The lucky-turntable rewards dialog has no test coverage, so regressions in how it shows a user's won prizes go unnoticed. I want a test that drives the real dialog against the fake backend and checks three outcomes. First, when a user has won rewards, each is listed with its name, description and loaded icon; tapping an entry opens the home view's excitation tab, and the close button dismisses the dialog. Second, a user with no wins sees the "no rewards" message. Third, when loading fails, the dialog shows a network-error message. Users rely on this dialog to see what they have won.

The dialog tests already cover the feedback-rate and new-user red packet dialogs using a signed-in user, a fake backend and Robo.waitUntil for asynchronous loads. TurntableRewardsDialog has nothing like that. It loads the user's lucky-draw rewards into a RecyclerView (rv_main) and has a fallback text (tv_not_data) that is used both for the empty case and for errors. Because there are three paths and the loading is asynchronous, it is easy to break one of them without anyone noticing.

The fake backend probably has no way to give a user turntable wins or to make the rewards endpoint fail. So I plan to add winLuckyReward(phone, name) and cutLuckyRewards(boolean) to it. The test then only sets up state and does not stub the dialog. Those methods belong in the backend helper, which still needs a look to see how it routes requests. I wrap the failure case in try/finally so that a failing assertion cannot leave the endpoint cut for later tests.

In the populated case I wait until the list has exactly two children. Then I check the first row's tv_name and tv_desc ("已存入你的金币账户"). I wait for iv_pic to get a drawable, because image loading is asynchronous too, and I check that tv_not_data is GONE. Clicking the row should start an activity whose data is "client://home_view?tab=excitation". Clicking iv_close should dismiss the dialog. The test depends on row order matching insertion order, which the backend should probably keep.

The empty case signs in a different user with no wins and expects tv_not_data to become VISIBLE with R.string.text_no_rewards. The failure case expects "网络异常，请关闭重试". I compare the error text as a literal rather than a resource, because I am not sure a resource exists for it. That should be checked against the dialog code. I also need imports for View, ImageView, TextView and RecyclerView.